LensAdjustmentsTransformer does not fit the rest of the lens pipeline. Its lenses stream is typed as EventStream, and TaskDispatcher reads fields that do not match the names the transformer and the store actually expose. The transformer should accept the Observable the pipeline supplies, and the dispatcher should compile against it, so lens adjustments work again.

Right now the transformer holds lensesStream as an EventStream and takes one in its constructor. The caller side probably produces an Observable, so that type is the mismatch I need to fix. The other three fields keep their types: lensesSource as ReactiveSource, lensAdjustmentsRepository as ResultFactory, and scheduler as LensComponents. I change only the field type and the constructor parameter to Observable. Keeping the field name means anyone reading lensesStream still finds it, and Observable matches what flows in.

In TaskDispatcher, case 15 reads transformer.schedulers.loader, but the field is named scheduler. I point it at scheduler.loader instead of renaming the field, since the constructor is already built around scheduler. The zip in the same dispatcher subscribes on store.scheduler, which should probably be store.ioExecutor. I still need to check that field's real name on the store class. A test should build the transformer with an Observable and check that doOnNext still routes through TaskDispatcher with the loader scheduler.